The feedback tests cover only the in-app form: unanswered ratings are refused, a full answer goes to the server, and sending is then off for the rest of the month. The drawer's feedback item, which should let the user write to the support e-mail, has no test. If that entry stops opening a mail to support, nothing would catch it. We want that path checked too.

The feedback test class opens the main screen through MainScreen and exercises the feedback form: ratings, sending, and the monthly lock. Nothing covers what happens when the user picks the feedback entry in the navigation drawer. That entry is meant to hand off to a mail app addressed to support, which is a different path from the form. I want a test that finds the FEEDBACK item in the drawer's header panel, clicks it, and checks the intent that results. DrawerItems.find with ItemType.FEEDBACK, called on the nav_header_panel view of the main fragment, seems the natural way in. I could tap through screen.tap instead, but that helper probably expects a fragment to open, and here an activity is started, so a direct click on the item fits better.

After the click I idle the app so any posted work runs. Then I take the next started activity from the Robolectric shadow of the activity. The app probably wraps the mail in a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that the first EXTRA_EMAIL address is the support address. If the app ever sends the mail intent without a chooser, the wrapped-intent lookup gives null and the test fails, which is what should happen. I also update the class comment so it names the drawer path as well as the form. The new imports are assertEquals, Intent, DrawerItems and Shadows.